Two Quran screen problems. Searching bookmarks does not reliably find a bookmark by the surah name the list actually shows (for example "Imran" for Al-Imran). And when the device is offline, tapping a translation that is already downloaded does nothing, so users cannot switch translations without a connection. Both should work: search matches the shown name, and offline selection of a downloaded translation makes it current.

In QuranTranslationAdapter the selection button's listener calls QuranTranslationActivity.onClickItem only when TrueConstants.isNetworkAvailable(context) is true. Offline, every row is blocked the same way, even one whose files are already on disk, so a user without a connection cannot change the current translation. I'll widen the condition to also pass when FileLoading.checkTranslationFilesExistInDirectory(context, list[position].downloadKey) is true. I'm not dropping the network check altogether, because a translation that is not downloaded still needs a connection and should keep the existing offline behaviour. I still need to look at onClickItem to confirm that for a downloaded key it only sets the current translation and does not start a download.

For bookmarks, the search goes through SharedViewModel.setSearchQuery. It probably filters on some field other than the English surah name shown in tvSurahEnglishName, so I'll make the filter match that shown name. A test should pin both behaviours down. With a single Al-Imran bookmark, the query "Baqarah" should empty the list and "Imran" should leave exactly one row. After going offline, clicking the urdu row, which is downloaded, should make SPRepository.getQuranCurrentTranslation return "urdu".